The geofence editor (DeviceZonePoint) no longer fits the project's current request, map and model code. It still uses the old names for the request callback and its methods, the track point class, the distance helper, the map bounds and the marker calls. It also sends the time zone under a parameter key the tracking request probably no longer reads. The app also has no screen that lists a device's geofences for adding, editing or deleting. Users need the whole flow to work: list, open, adjust radius, save, reload, delete.

DeviceZonePoint does two kinds of request. One is a tracking query that fills a TrackPoint for the device and places a direction marker on the map. The other is a save call, and any positive number in its response counts as success, so the screen returns result 1 to its caller. It also sizes a ring over the map centre so that the chosen radius in metres matches the visible scale. The ring's pixel size is the radius divided by the ground distance across the bottom edge of the visible map, from the south-west corner to the east edge, times the map's width in pixels. All of this goes through ApiRequest, MapFragment2, MapMarker, DirectionIconMapper and a distance helper. The activity still calls them by names they no longer use.

The fix is mostly renaming, not new behaviour. The listener interface becomes ApiRequest.ResponseCallback, and its method is onResponse. Registration is setCallback. Both the tracking query and the save call go through execute, not the separate query and submit methods. The track point type now lives in model, and its stop flag is stopped, not isStop. The distance helper is geo.GeoUtils. The map status corners are getSouthWest and getNorthEast. The marker now takes setId, setOverlayType and setIconId and is placed with addMarker. The icon comes from getTypedDirectionIcon. I could put a small adapter layer over the old names, but that keeps two vocabularies alive. The other callers of these classes probably already use the new names, so I update this file to match them.

One change is not just a rename: the tracking request sends the time zone under "TimeZones" instead of "TimeZone". This probably matches what the tracking endpoint and the stub server read. I still need to check that the other tracking callers use the same key, so this screen doesn't stand out.

Several edge cases stay as they are, and I must not break them with the renames. The course is parsed with Integer.parseInt. If that fails, the surrounding catch swallows it, after deviceLocation has already been updated. Only state 0 fills devicePoint, but the handler is signalled either way and falls back to the locations it already knows. The camera is framed on the device and user only when no target came with the intent, and only on the first tracking result. The marker is created once, and later results only move it and change its icon.

Beyond this file, the geofence feature needs a list screen. It loads the device's geofences and opens DeviceZonePoint with "New" true for an add. For an edit it passes "New" false along with lat, lng, id, name and radius. It reloads when the editor returns result 1, and it deletes a geofence after a confirmation. The ring over the map also needs a view that exposes its radius, so a test can see when the ring has been sized.

A test should drive the real flow against a stub tracking server. It opens the list and starts the editor from it. It waits until the ring's radius is above zero, which shows the map bounds and distance call work under the new names. It saves, and then checks that the editor returned result 1 and that the list shows the new row with its radius. Separate cases should cover editing an existing geofence and deleting one after confirmation.